The second integer passed when loading a panel's book list is named and documented as a page size. It is actually sent to the server as `label_id` and also keys the cache file. The name and doc should say it is a label ID, so callers stop passing page numbers or sizes.

In `SubBaseFragment.loadData`, the second parameter is called `pageSize` and its javadoc says it is the number of items per page. The value goes two places. `updateCachePath` builds the cache file name from it. `BookApi.getBookList` passes it on, and `ApiService.getBookList` binds it to the `label_id` query parameter. The same mismatch shows up elsewhere: `ApiService` calls it `currPage`, `BookApi` calls it `page`, and `BaseFragment.updateCachePath` calls it `pageNum`. There is no paging here. The value picks a label within a panel, and the misleading names invite wrong arguments.

I am renaming rather than changing behaviour. The query keys, the cache path format and the call order stay exactly as they are. `updateCachePath` still has to run before both `readCache` and `writeCache`. The rename has to run down the whole chain so the names agree. That covers `BookApi.getBookList`, the `ApiService` parameters and javadoc, `BaseFragment.updateCachePath`, and the `loadRankTypes` arguments in `BookRankingActivity`. Subclasses calling `loadData` keep compiling, since only names change. A test should pin that `getBookList` sends panel and label as `panel_id`/`label_id`, and that the cache file is `<panelId>_<labelId>.txt`.